When the logistics screen reloads, for example on switching tabs, the list is emptied while the new request is still running, but the grid keeps showing the old tab's rows. A user can tap one of those stale rows during loading. The screen should show no previous entries until fresh data arrives.

Today both getInvData and getData call loadProgress and then clear logisticsList before the Api request goes out. The adapter ltla is never told about that clear, so the grid keeps drawing the old rows until the request's callback refreshes it. Those rows no longer have backing data, so a tap on one probably reaches into an empty list or acts on an entry from the other tab. The cause is the missing notification. The clear itself is in the right place, and the comment already gives it the intent of not appending to the previous tab's entries.

The simplest fix is to call ltla.notifyDataSetChanged right after each clear, in both loaders, since they share the pattern. I would rather do that than delay the clear until onSuccess, because the early clear is intended and keeps the old rows out of reach. I still need to confirm that ltla is created before either loader can run. A test should start a reload and, before the callback fires, check that the adapter reports no items and that no old row can be clicked.